Uploads started from the background upload service are broken. Every local file is treated as a video, so photos are uploaded without a proper extension and without their real width and height. Voice clips have no extension. Remote file names have no date prefix. Group create and edit calls lose the group id. Forum attachments go out without the forum id. The "send failed" dialog shows blank buttons. The uploader should use the site's configured upload host and protocol, so that posts, pai, avatars and voice clips all reach storage correctly named and sized.

The service builds its Qiniu `Configuration` with only the two timeouts, so the SDK picks its own zone and scheme. Almost every literal that carries meaning is an empty string. `SimpleDateFormat("")` formats to nothing, so `upload_image_index` is empty and remote names start with an underscore. `endsWith("")` is always true, which routes every file, images included, down the video branch and names it with no extension. The negated checks in the completion handlers, `!fileName.endsWith("")`, are always false, so image width and height are never read from the response. Even if they were read, `response.getInt("")` would throw. `getIntExtra("")` returns 0 for the group id, `Param("")` sends the fid under an empty key, and `replace("", "jpg")` puts "jpg" between every character of the cover path.

The fix is to put back the intended values throughout. The date pattern becomes "yyyyMMdd". The video test and video suffix become ".mp4", and the voice upload gets ".amr". The response keys become "width" and "height", the extras key "gid", and the forum param "fid". The cover path swaps "mp4" for "jpg". The compressed output path also needs ".mp4", but that alone does not fix cleanup: one branch checks `endsWith("comp.mp4")` to collect already-compressed videos for cleanup, and it can never match, since the timestamp sits between "comp" and the extension. Likewise `tempPath.endsWith(".mp4")` decides whether a temp file is deleted. With the empty literal, this check never deletes a temp file.

I also want the uploader pinned to a configured upload host and protocol instead of the SDK default. I'll add a `FixedZone` built from a string resource and `useHttps` driven by a boolean resource, so a site can change this without code. I'll also switch off the SDK's collect upload through `com.qiniu.android.collect.Config.isUpload`. Both resources, `qiniu_upload_host` and `qiniu_use_https`, need to exist in the values files, and `AppUtils.getBoolean` needs checking. Hard-coding the host in Java is the other obvious route, but it would tie every build to one endpoint.

There is a real query bug too. After an attachment upload succeeds, the code looks up image rows with `Forum_PublishEntityDao.Properties.Id` against the image-path table. That compares the image row's own id with the publish entity's id, so the wrong rows, or none, get their aid updated. The right column is `ForumImagePathEntityDao.Properties.ForumPublishId`, which means importing that DAO. The repository code that deletes forum publishes already filters the same way.

The failure dialog passes empty confirm and cancel labels. I'll give them "去草稿箱" and "取消" so the user can actually see where the buttons lead.

Edge cases: ".gif" detection sits next to the ".mp4" check in some branches and must still work. Names of the form `"crop_comp" + time + ".mp4"` end with the timestamp and ".mp4", not "comp.mp4", so the cleanup match still fails. Video handlers fall back to the width and height passed in, so only images read from the response. Tests should pin down several things. A ".jpg" path must produce a date-prefixed name with no ".mp4" suffix, and its handler must read "width" and "height". A ".mp4" path must keep the given dimensions. The cover path must map "x.mp4" to "x.jpg". The group id must be read from "gid". The image-path query must select by `ForumPublishId`.